ProductRequest leans on helpers whose meaning is unclear: a string-builder factory, a type check and an enum hash helper. Its equality, hashing and toString should use plain, readable library calls so that the value object can be understood and maintained, with its behaviour unchanged.

Today the constructor validates type through o_2.h. toString gets its StringBuilder from android.support.v4.media.a_2.a. hashCode adds IntEnums.hashCodeOf(type) to id.hashCode() * 31. Intrinsics comes from a runtime package. None of these names say what they do. ProductResult is moving the same way: a plain new StringBuilder, kotlin.jvm.internal.Intrinsics and an inline hash step. So I'll match it here rather than keep a local wrapper.

I'll build the string with new StringBuilder directly and keep t_2.g(type) for the type label. The type check and the hash term will both go through EnumUtils. Intrinsics will come from kotlin.jvm.internal. The hash must still cover exactly the fields equals compares, id and type, so equal requests hash alike. I still need to confirm three things: that EnumUtils.ordinal gives the same value hashCodeOf did, that EnumUtils.checkNotNull accepts the int type, and that the old helper imports have no other callers. A test should pin the toString text, that equal id/type pairs give equal hashes, and that requests differing only in type are not equal.